The list screens in the app contain redundant casts and conversions that clutter the code and produce compiler and lint warnings. Examples are calling toString() on values that are already Strings, casting adapter items to a type they already have, and casting the AdapterView parent to a raw or parameterized Adapter type only to call getAdapter().getItem(). Some of these casts are unchecked and need warning suppression, and some leave Adapter imports that exist only for them. The goal is quieter, clearer code in MyFriends and the other list activities, with behaviour exactly as before.

In MyFriends the response parsing reads counts such as codyPickCnt, friendsPickCnt, followerCnt, matchFriendsCnt and allCnt as document.select(...).get(0).text().toString(). Element.text() already returns a String, so the toString() does nothing. In getView, getItem(position) is cast to Element. The surrounding class is an ArrayAdapter, probably parameterized on Element, so getItem already returns Element and the cast is noise. Both the long-click and the item-click listeners cast parent to AdapterView<Adapter>, which is an unchecked cast, then call getAdapter().getItem() and cast the result to Element.

The parent is declared as AdapterView<?>, and getAdapter() on it still returns something that is an Adapter, so getItem(position) is available without any cast on the parent. I keep one explicit cast to Element on the item, because Adapter.getItem returns Object. That leaves no use of android.widget.Adapter in the file, so its import goes. I could have tightened the listener signatures instead, but the OnItemClickListener interface fixes AdapterView<?>, so dropping the intermediate cast is the simplest fix. Runtime behaviour is unchanged. If the item is not an Element, the ClassCastException still happens at the same point, an empty selection still throws on get(0), and Integer.parseInt still throws on a non-numeric all_cnt. I leave those paths as they are.

The same cleanup belongs in UserSearch, UserComment, FriendsChat, FriendsChat190back, ProfileDetail and PushMsgList, along with removing the now-unused @SuppressWarnings("unchecked") in UserSearch. The other files still need a look for similar spots. No new test targets this; the check is that the project compiles without the Adapter imports and that item clicks and long-clicks still resolve the right row, including the position equal to the count that triggers a reload.